The browser's web chrome client no longer lines up with the classes it calls. The window class, the main controller, the stream player helper and the string resource holder now use different member names, and the window now points its chrome client at this class, so the project does not build while this file still uses the old names. The client has to work against the current names and keep exactly the same behaviour: progress handling, title updates, the embedded video player hook, custom view show and hide, and the file chooser prompt.

Today the chrome client reaches into its window through names that no longer exist there. It reads `window.progressIndex`, `window.zoomWebView` and `window.titleDirty`, calls `window.resetZoomView()` and `window.loadUrlAsync(title)`, and checks the static `WindowUCWeb.videoHandled`. The window class now declares `lastProgressState` and `zoomView`, and it already sets `videoScriptLoaded`. The web view client beside this one calls `startZoomLoading()` where it used to call `resetZoomView()`. So each of these references needs the matching current name, and nothing more than the name should change.

Outside the window, the same thing applies. The string lookup for the file chooser title still goes through `ResourceManager.getInstance().getString(233)`. That import is now `StringResources`, as it already is in the bridge class, and the id 233 stays as it is. The JS alert hook that looks for the `#uc_js_player#` marker calls `StreamUtils.openPlayer`, which becomes `playVideo`. The arguments stay the first part and an optional song name, and the check that allows at most two parts but more than zero stays the same, as does the "v27" stat. On the controller, hiding the custom view used `getCachedObject` and showing it used `sendMultiMessage`. Both now go through `queryMessage`, once with only the message id and once with the id and the view. I still need to confirm that both forms of `queryMessage` exist on the controller and post the message the same way the old calls did. `sendMessageObject` for `MSG_LOAD_URL` keeps its name, and only the view it reads the URL from gets the new name.

I am only renaming because the other files have moved to these names. The window class, the web view client and the bridge already use `zoomView` and `jucView`. Keeping aliases on the window for the old names would mean two names for one field, and new readers would be left wondering which one is real. A straight rename keeps one vocabulary across the window and its three helper classes.

The behaviour must stay the same in every branch. In `onProgressChanged`, the early return when the state is 2 stays, the state is then set to 1, the switch to the zoom view happens above 20, and when it is not above 20 and not in full screen the zoom loading starts. The 80 up to but not including 99 branch updates loading, and at exactly 100 the visit is recorded, the page finish is called, `loadState` is reset to 0 and loading finishes. The title path still calls `updateTitleState` and then the window's title update, which is now named `postTitleUpdate`. That name fits better, since it is handed a title and not a URL. One name is unclear to me: the visit is recorded when `skipTitleUpdate` is true. I am keeping the condition exactly as it is and only flagging the name for someone to look at later.

Other things still to check: whether anything else in the project still refers to the old names, such as `openPlayer`, `getCachedObject` or `ResourceManager`, and whether `lastProgressState`, `skipTitleUpdate` and `postTitleUpdate` are visible from this class at package level.

The first test is that the project builds. After that, a test should drive `onProgressChanged` through values at and around 20, 80, 99 and 100 and check the resulting progress state and calls. Another should send an alert containing the player marker with one part, two parts and three parts, and check that only the first two reach `playVideo`, and only when `videoScriptLoaded` is set. A third should confirm that showing and hiding a custom view still posts the matching message ids.